The MainActivity tests for the camera button are brittle. Asking for the camera permission can leave its own request among the activities the test sees as started. That makes the "nothing started yet" check fail, or makes the test read the wrong intent when it expects the camera check. The tests should assert only on whether the camera check screen was launched for a result, and with which request code, whatever else the permission request records.

Today the fab test clicks the button and checks that the CAMERA permission was requested. It asserts that getNextStartedActivity is null, grants the permission, and calls onRequestPermissionsResult with GET_CAMERA_PERMISSION. It then takes the very next getNextStartedActivityForResult and expects its component to be CameraCheckActivity with request code 112. That assumes the queue of started activities holds nothing but the camera check. The permission request itself is probably recorded as a started-for-result intent, likely with no component. So the first or the next entry can be that intent instead of the one the test cares about.

I don't want the tests to depend on how the permission request is recorded. I'll add a small static helper that pops getNextStartedActivityForResult in a loop and skips entries whose component is null or names another class. It returns the first CameraCheckActivity entry, or null when the queue runs out. The null-component guard matters because a permission intent would otherwise throw on getClassName. Before the grant, the helper must return null. After it, the helper returns the camera check and the request code must still be 112. The helper also makes the separate class-name assertion unnecessary. In the scan-result test, the final "nothing launched" check should read the started-for-result queue, probably to match where the camera check lands, though whether permission entries could reach it there needs a look. The other camera-check tests are moving to a shared fab-to-camera flow and an explicit permission grant as well.